PathKeyMapper validates its two arguments through B5.j.e, an unclear helper. Other classes across the app, in app.io, app.ads, colorpicker and the socket adapter, use the same helper. These checks should use the standard Kotlin runtime null-check calls so the code is readable and consistent, and the behaviour should stay as it is.

Today PathKeyMapper.invoke casts its arguments to Path and FileSystem, then passes each to B5.j.e with the names "path" and "<anonymous parameter 1>". After that it builds a SingleProcessCoordinator keyed on the normalized path string, and it ignores the FileSystem. The name B5.j.e says nothing about what the call does. I take it to be a parameter null check, judging by how it sits next to the parameter-name strings. The same reading appears in OkioStorage, the ad callbacks, the adapters and DelegatingSocketAdapter.

My plan is to call Intrinsics.checkNotNullParameter directly, with the same name strings, and to import kotlin.jvm.internal.Intrinsics. I won't write my own helper or use Objects.requireNonNull, because those would change the exception type and the message that callers may depend on. The j.d calls map to checkNotNullExpressionValue and the j.b calls map to checkNotNull. Every other file that uses B5.j needs the same swap, and then its import, where there is one, can go. A test should confirm that passing null for either argument still throws with the right parameter name, and that the key still comes only from the path string.